In the main browser window the tab strip at the top lays out with no height, so the open tabs are invisible and cannot be tapped. The strip should take its proper height and show each tab's title, so a tap on a tab switches to it.

In the activity, topPanel is a vertical LinearLayout that stacks tabPanel, addressPanel and a MessageBar. Each child gets FILL_PARENT width and WRAP_CONTENT height. For tabPanel, WRAP_CONTENT seems to measure to zero after a real layout pass. The tab titles are built but have no visible area, so a user has nothing to tap. Probably the panel's own measuring does not report its children's height. I have not checked that.

I could rewrite tabPanel's onMeasure. The simpler fix is to pass the panel's known tab height, tabPanel.tabHeight, as the layout height when it is added to topPanel. That gives a fixed, predictable strip. The other children keep WRAP_CONTENT. The existing test calls selectTab(0) directly, which skips layout. A better test measures and lays out the decor view at 480 by 800 and asserts tabPanel.getHeight() is above zero. It should also check that the visible titles read the first URL and then the home title, in that order. Last, it should click the first title's parent and confirm that index 0 is selected and the current BrowserTab has the expected URL.